The shared two-argument function MergeFunction still carries kinds 4 to 7, which fold coroutine context elements and thread context state through kotlinx.coroutines internals. Its default branch also calls into ThreadContextKt. The app has stopped using these paths, and they tie this class to internal coroutine library code. I want MergeFunction to handle only kinds 0 to 3, and any other kind should just return null.

Right now the switch in MergeFunction routes kinds 4 and 5 to CoroutineContextKt.c and CoroutineContextKt.b, kind 6 to SafeCollector.b, and kind 7 to ThreadContextKt.b. The default branch calls l_2.o(p0) and then ThreadContextKt.a on p1 before returning null. The coroutine context merging the app needs appears to live in a Kotlin helper, plusElement, which folds the context itself. If so, the only reason these branches survive is to reach library internals, and I want to cut that dependency. So I am deleting the four cases and the three imports, and leaving the default to call l_2.o(p0) and return null. I am also correcting the class doc, which claims kinds 0 to 7 have their own branch.

The risk is a call site that still builds a MergeFunction with kind 4 to 7. After this, such a site would quietly get null and its value would be dropped, with no exception. I still need to check every constructor call for those kinds before I trust this. A test should confirm that kinds 0 to 3 behave as before, and that kind 4 (any kind outside 0 to 3) returns null without touching p1.